The story-listening test stops after one step back, from "人勤地不懒" to "瑞雪兆丰年". It never reaches the first episode, and it never checks what happens when "previous" is pressed there. A regression at the start of a category would go unnoticed. The test should walk back to "清明前后，种瓜点豆" and show that the episode stays put on one more press.

The test goes from the home tab's story link into a category and opens an episode. It then checks the toolbar title "人勤地不懒" and taps ib_pre, waiting until story_de_title reads "瑞雪兆丰年". It stops there, so the first-episode boundary of the neighbour navigation is untested. Its javadoc mentions neighbours, and it probably already covers the last episode having no next. I'll extend it the same way at the other end and widen the javadoc to say "up to the last and the first".

The next step is to tap ib_pre again and wait for "清明前后，种瓜点豆" in story_de_title. For the edge case, I tap ib_pre once more. Since nothing should change, there is no condition to wait on, so I call settle() and then assert that toolbar_title still reads "清明前后，种瓜点豆". This pins down that pressing previous on the first episode neither moves, wraps around, nor blanks the page. That fits the fixture data, which presumably holds these episodes in order.